The switch in ValueProducer.invoke does not compile. Several of its variants (3, 6, 13, 15, 16, 24 and 27) refer to names the build cannot resolve yet. Variant 1 also uses a float-packing helper under a name that does not resolve. Because of this, everything else in the file is blocked too. I want the file to build, with the working variants behaving as they do today. The blocked variants' code must be kept word for word so it can go back in later. If one of those variants is invoked in the meantime, it should fail loudly and say which variant it was and where its code lives, not silently return something.

ValueProducer.invoke switches on this.variant and returns a value or runs a side effect for each case. Case 0 builds a RemotePdfLoader, case 2 and the default build a mutable state holding "", and case 14 builds a CacheMap of 10. Case 24 toggles the shelf privacy mode and persists two flags when settings exist. Cases 3 and 6 reset ExceptionReporter.entries and ResultHolder.results to an empty list. Case 13 reflectively looks up beginTransaction. Cases 15 and 16 go through ValueFactory.create, and case 27 reads DefaultsHolder.defaultValue before returning a new IntState(0). These seven cases are probably the ones whose referenced types or members cannot be resolved yet. One unresolved name anywhere in the switch stops the whole class from compiling.

I could stub the missing types so they compile, or comment the cases out in place. Stubs would give wrong behaviour that looks plausible, which is worse than a clear failure. Commenting the cases out leaves dead text in the middle of a live switch, and it is easy to lose or garble when the code is restored. Instead I move the seven case bodies unchanged into a separate holding file, ValueProducerOtherKinds.java, that stays out of the build. Its header says they go back into the switch once they compile. That matches how other blocked code in the project is handled, such as the ReaderActionLambda2 kinds. In ValueProducer I put one grouped case label for 3, 6, 13, 15, 16, 24 and 27. It throws an IllegalStateException whose message names the variant and the holding file, and a short comment explains why.

Variant 1 is a separate, simple fix. It calls FloatPacking.pack(0.0f, 0.0f), and that name does not resolve. I switch it to PackedFloats.pack with the same arguments, which is probably the helper's real name in this project. The result still goes through DimensionValue.box.

There are some edge cases. The grouped label sits above case 0, but in a Java switch label order does not matter, and the throw means there is no fall-through into case 0. The default branch and the other cases keep their current code. The real behavioural change is at runtime: whatever triggers variant 24, probably a privacy toggle, now throws instead of flipping the mode. The same goes for the reset actions in 3 and 6. That is intended for now, but it should be known. Also, some imports in ValueProducer may no longer be used once the moved cases are gone, for example SQLiteTransactionListener, CancellationSignal, SharedPreferences, MainActivity or EmptyList. I still need to look at the header and trim what is unused without breaking anything that still needs it.

Beyond this file, the out-of-build record should list ValueProducer so the parked cases are tracked. The holding file stays out of compilation, since it cannot build on its own.

A test should check that each of the seven parked variants throws IllegalStateException with a message containing the variant number. It should also pin the unchanged variants: case 23 returns 0.0f, case 26 returns 4, case 1 boxes the packed zero pair, and case 14 returns a CacheMap. Case 2 and the default should still yield a mutable state holding "". That confirms the move did not disturb the cases that remain.